The TIN account selection test does not really test the business sign-in. It signs in as an ordinary demo user and then sets the session's "TIN account selected" flag and the BMA-user preference by hand while the login is running. Nothing checks that the login screen actually re-signs a business user as the business app, or that the tax ids are fetched. The test should sign in a business user from the login screen and reach the accounts home only through the app's own flow. It should also confirm the expected backend calls, so that a break in that flow fails the test.

Today the test launches the app, waits for LoginActivity, types "demo" and "secret" into Edt_UserId and Edt_Password, and clicks Btn_Login. Then it writes `SessionManager.getInstance().tinAccountSelected = true` and `PrefsStore.putBoolean("BmaCurrentUser", true)` itself. The comment explains why. When the bank marks the user as a business user (universal login, AUTH_10083), LoginFragment's handleNetworkError signs in again as that business user. That branch needs BMA and universal login, which this build has turned off. It also needs a demo answer that can tell the two attempts apart. So the test imitates what the branch would set. The result is that the re-sign path never runs, and the test would still pass if it were broken.

I want the test to drive the real path. I'll sign in as "demobiz" through a shared login step on AppDriver, `AppDriver.login("demobiz", "secret", 20)`, which BusinessTransferTest also uses, so both business tests start the same way. This only works if the rest of the setup cooperates. The demo backend has to answer "demobiz" with the business-user error on the first authtokens request and accept the second one. The configuration the tests run under probably also has to switch BMA and universal login on. I still need to check where those switches live and whether turning them on changes other tests. Once that is in place, the manual writes to SessionManager and PrefsStore go away, along with the imports for SessionManager, PrefsStore, LoginActivity, EditText and ViewGroup.

Reaching AccountDetailActivity is not enough on its own, because a broken flow that left stale state behind could still land there. So I'll also assert on the requests the app sends. I'll collect the ShadowLog items tagged "Network" and assert four things. Exactly two messages start with "POST " and contain "/authtokens": the first sign-in and the business re-sign. At least one message contains "/business-accounts/", one contains "/tinaccounts", and one contains "/tinaccountentitlements". This assumes the network layer logs each request under the "Network" tag, starting with the method. I believe it does, but I should confirm that before relying on it. Each failure message includes the whole list of sent requests, so a failing run shows what actually happened.

Requiring exactly two authtokens posts matters. A count of one would mean the re-sign never ran. Three or more would point to a retry loop, for example if the demo answer could not tell the attempts apart and the business error came back again. Robolectric clears ShadowLog between tests, so earlier tests don't pollute the count. Within this test, the log is read after the accounts home has settled, so a late request could in principle be missed. The two-second wait before reading it should cover the sign-in calls.

The private `texts(View)` helper walks visible TextViews under a view. BusinessTransferTest needs the same thing, so I'll use `AppDriver.texts` in both places and drop the local copy. It needs to behave the same way, skipping views that aren't shown, or the "noneMatch EVERYDAY CHECKING" assertion after switching tax ids could start failing because of hidden rows.

The rest of the test does not change. It checks that the home screen names "Harbor Supply Co" as "1 of 2" and shows EVERYDAY CHECKING. It then opens the chooser, picks the second tax id, and checks "Harbor Supply West LLC", "2 of 2", WEST OPERATING, and that EVERYDAY CHECKING is gone. With the real flow in place, those assertions now also confirm that the tax ids came from the business sign-in rather than from flags the test set by hand. The class comment should say the user signs in from the login screen.